The floating button can only open the user centre at one specific page: the service page, when its id is passed. Any other page id is ignored and the user lands on the first page. The button should open whichever user-centre page its argument names, fall back to the default page otherwise, and still send signed-out users to sign-in.

Today `FloatClick` compares `arg` with `ServiceV2Fragment.PAGE_ID` and calls `enterServiceCenter`. Anything else goes to `enterUserCenter`, which opens the default page. Adding one branch per page would not scale. Instead I parse `arg` with `toIntOrNull` and pass the result straight into `PresentPackActivity.entryUserCenter`. That helper currently always uses `PresentPackFragment.PAGE_ID`, so it needs a page-index parameter. I give that parameter a default of `PresentPackFragment.PAGE_ID`, so existing callers keep their behaviour.

By going direct, I skip the `userEvent` helpers. Those probably handled the signed-out case, so I check `isLogOut()` myself and call `onLogin(mActivity, null)` in that case. An empty or non-numeric arg falls back to the default page. A number that matches no page still needs a look at how `entry` handles it. I should also confirm that the service page's id still reaches the service page through this path. Tests should pin down four cases: signed out calls only `onLogin`; a numeric id opens that page; a non-numeric arg opens the default page; and the service id still lands on the service page.